Several identifiers in the trip-entry change operation are misspelled. These include a local collection named "histrory" and the private validator class named "Valiator". The same kind of typo appears in neighbouring expense code. The names make searching and reading the code harder and look careless. The wanted outcome is correctly spelled names throughout, with no change in behaviour. Anything callers rely on must keep working.

In TripEntryInfoChangeOP, the copy of multi-select base data into a new history row uses a local called histroryCollection. That loop adds a sub-row for each selection and sets only fbasedataid_id. The validator is a private static nested class, TripEntryInfoChangeValiator. It is instantiated in addTripEntryChangeValidator and again in getTripEntryInfoChangeValiator. All of these are pure spelling fixes. I rename the local to historyCollection and the nested class to TripEntryInfoChangeValidator. The nested class is private, so renaming it can't break anything outside the file. The two `new` expressions are the only references I need to update here.

The public method getTripEntryInfoChangeValiator carries the same typo. I leave its name alone, because subclasses or other modules may call or override it. Renaming it would mean checking every caller first, or adding a deprecated alias. I keep this pass to private and local names. The same cleanup goes through sibling files: the recentryCollectoin local in the repayment payer check, a loop variable in the revoke operation, and lambda parameters and the "Confrim" builder methods in the checking-bill confirm operation. Those builder renames need their declarations updated too. No logic changes anywhere. A test should confirm the change operation still registers a validator that rejects bills that are not audited, came from a loan or have reimbursements. It should also confirm that history rows for multi-select fields still get one sub-row per selection.